In the order list screen, the private helpers that cancel an order, confirm delivery and delete an order all carry a trailing "3" in their names (cancelOrder3, confirmDelivery3, deleteOrder3). Nothing in the class explains the suffix, so readers wonder whether other variants exist or whether a newer version should be used instead. That makes the fragment harder to follow and maintain. The wanted outcome is that these actions have plain, descriptive names. Behaviour must stay exactly as it is: same dialogs, same request parameters, same results.

Today the fragment's item-action handling opens confirmation dialogs through baseActivity.a. On the positive action it calls cancelOrder3 with the order id and list position, deleteOrder3 with the order id, or confirmDelivery3 with the order id. The confirm-delivery path is reached from two separate cases. Each helper builds a HashMap with "openid" taken from TempBean.OPEN_ID and "orderid" set to the passed id, then sends its request. The "3" suffix adds no meaning inside this class, and it suggests parallel versions that a reader would have to go looking for.

I'm taking the plain rename: cancelOrder, confirmDelivery and deleteOrder. Another option would be to keep the suffixed methods and add unsuffixed wrappers. That only adds indirection and keeps the confusing names alive. Since the methods are private, the only callers are inside this class, so renaming the three declarations and their four call sites covers everything. That is cancel once, delete once, and confirm delivery twice. The method bodies, parameter lists and request parameters stay exactly as they are. Before relying on that, I still need to check that no other member of this class, or of BaseFragment2, already uses one of the new names with a matching signature. Such a clash would either fail to compile or, worse, silently pick up a different method. A search of the class for any leftover reference to the old names, including reflection or string lookups, is also worth doing, though none is likely for private methods.

There is no behaviour change to pin down beyond confirming it stays the same. A check, manual or automated, should show that confirming each dialog still triggers the matching request with the right orderid. Cancel should also keep its position argument, and both confirm-delivery entry points should still reach the same helper.